On a bank account's operations screen, several controls do nothing. The filter button next to the list ignores taps. The account menu offers "RIB" and "bank statement" entries, but choosing them has no effect. The list also ignores the selected period, status and type filters: each loaded page is shown raw, and later pages are appended as they arrive. Users need the filter button to open the filters, the two menu entries to fetch the RIB and the statement, and a list that always shows the filtered operations, newest first.

When a page of operations arrives, onRequestSuccess clears the adapter only if reset is true, then hands it the page exactly as returned. The selected filters never reach the list, even though getData already applies them. getData reads the account's stored operations from Realm, sorts them by operation_date descending, and drops those that fail the period, status, debit/credit and typeCredit filters. Its result is never used for display. There is a second gap: filter_button has no click listener, and onOptionsItemSelected only handles change_account_button among these items, so rib_button and bank_statement_button fall through.

I will rebuild the list from getData on every successful load, using the selected filters. I will not run each page through the filters and append the survivors. Rebuilding keeps one ordering across pages, avoids duplicates when a page overlaps what is already stored, and makes a later page just another addition to the stored set. This only works if the network layer writes each page into Realm before onRequestSuccess runs, so I still need to check that. After this, reset no longer decides whether the list is cleared. getData's return type becomes List<Operation> so it fits adapter.setValues. Its ArrayList<Object> shape probably came from an older adapter. The filter button will call adapterHeaderListener.onFilterButtonClicked(), the same path the header already uses. The two menu entries will call downloadAndShareRIB() and downloadBankAccountStatement(). I need to confirm both methods exist and work.

Tests should cover four things: the account menu's RIB and bank statement entries produce a share or download, the filter button opens the filter view, a filtered list stays filtered after a second page loads, and rows stay in newest-first order.